The "bind your phone" prompt, meant to be asked once per run of the app, is only reset by the test helper that creates a visitor, not when the app starts. This lets a previous run's state leak, so tests behave differently depending on order. Each run should start unasked. The profile-settings test must also stop assuming that setting a password leads on to the bound-phone page.

Right now `MainApplication.isShowBindPoneDailog` is cleared only inside `Screens.visitor()`. Any test that logs in another way inherits whatever an earlier test left behind. I am moving that reset into `MainApplication.onCreate`, so every run of the app, real or under Robolectric, starts with the question not yet asked, and I am dropping it from `Screens`. The side effect is that a logged-in user with no phone now reliably gets the prompt the first time they comment, post or forward. The comment, message-page and moments tests therefore need to idle the main looper, tap the dialog's negative button, and repeat the action.

In `ProfileSettingsTest`, the loop that scans `getNextStartedActivityForResult()` calls `getComponent().getClassName()` directly. An implicit intent has a null component and would throw, so I check for null before comparing. After binding, the flow returns to wherever the binding was requested. I believe nothing else in the app opens `BindPhoneSuccessActivity`, so chaining from `pwd` with `Screens.next` no longer fits. I open it directly with the `phone_number` and `userId` extras, as I understand `SetLoginPwdActivity`'s skip path does. The test should still check the masked number and that unbinding works.